The delete-account navigation host builds every screen inline: each destination has its own lambda that calls a screen composable directly, passing the activity, view model and nav controller by hand, and the web view destination reads its arguments itself. The lost-card flow already renders its destinations through shared destination classes. The delete-account graph should work the same way, so both flows are wired consistently and screen wiring lives in one place. Every delete-account screen must look and behave as it does today: the white background, the non-commune error variants, and the web view's title and URL.

Right now each `composable<DeleteScreens.*>` block in `DeleteAccountNavHost` builds its screen in place. `DeleteAccount` calls `DeleteAccountUi` with a white `background` modifier plus the view model, activity and nav controller. `ConnectionError` and `Error` call `SharedConnectionErrorActivity` and `SharedServerOnlyForDeletionErrorActivity` with `commune = false`. `DeleteSuccessScreens` calls `DeleteSuccessScreen(activity, navController)`. `WebViewScreen` calls `toRoute` on the back stack entry and hands `toolbarTitle` and `url` to `DeleteAccountWebViewActivity`. That is why the file imports `background`, `Modifier`, `colorResource`, `R`, `toRoute` and the whole screens package. The lost-card side does not work this way: its destination classes take the back stack entry and decide which screen to render by an integer kind.

I want each delete-account route to delegate in the same way. `DeleteAccountDestination(activity, viewModel, kind)` covers success (kind 0) and connection error (kind 1). `WebViewAndErrorDestination(navController, kind)` covers the web view (kind 0) and the server error (kind 1). `ScreenContentLambda2(5, activity, navController, viewModel)` covers the main delete-account screen. The name of that last class is unclear. It is invoked with `currentComposer` and 0, so it is a composable function object called explicitly. I build each object once in the builder block, next to its `composable` call, and the call passes the `AnimatedContentScope` and the entry. I could keep the inline lambdas and only move the shared screens, but that leaves two wiring styles in one graph.

Because the kind integers are magic numbers, I need to confirm inside those classes that each kind maps to the screen I expect. I also need to check that the white background and `commune = false` still apply, since the host no longer passes them. The web view kind still rebuilds `DeleteScreens.WebViewScreen` from the entry, so callers must keep setting `toolbarTitle` and `url`. I keep the comment saying so. The objects are created in the builder lambda rather than remembered. That is probably harmless, because they only hold references, but I should check how often the graph builder runs.

After the switch, the screen and resource imports go away and the destination-class and `currentComposer` imports come in. Tests should check several things. Each `DeleteScreens` route should render the same screen as before. The delete-account screen should keep its white background. Both error routes should show the non-commune variants. Navigating to `WebViewScreen` with a title and URL should show both. Success should still finish through the activity and nav controller as before.